If the hug server configuration file holds malformed JSON, starting the server logs an error and then overwrites the file with defaults. Any hand edits the admin made are lost. An unreadable config should be left untouched on disk so the admin can fix it. The server should run on defaults until then.

Right now `load()` catches `IOException` or `JsonSyntaxException` and logs "Could not load hug server configuration, using defaults". It replaces `data` with a fresh `ConfigData`, then falls through to the shared `normalize()` and the save at the end. That save is what clobbers the malformed file. It was intentional, and the class and method comments say loading always writes the file back. But it destroys whatever the admin typed just because of one typo. The smallest fix is to normalize the defaults inside the catch and return early, skipping the save. I still want `normalize()` there so the in-memory defaults look the same as on any other path. A missing file still takes its own branch, so it is still created with defaults. A readable file with missing or null sections is still filled in and written back. Both comments need rewording to say that only a readable file is written back.

The same config class exists in a second source tree and needs the same early return. There, the inline comment about overwriting should say instead that the file is left for the admin to mend. The tests currently assert that defaults such as `hug.regenerationEnabled` or `coupleCommands.mode` end up saved. They should instead check that the file's exact original bytes (for example `{bad`) survive startup and a restart, while the error is still logged and the commands still behave as they do with defaults. The hug data file behaves differently: it is still replaced on stop, and that stays as is.